In the auto-tilt result callback, the holder that carries the bitmap is cast to an unclear type, `D6.b_2`, and the bitmap is read from a field called `c`. It is hard to tell what the object is or why a bitmap comes out of it. The callback should refer to the holder by a meaningful type and field name, so the auto-tilt rotation path can be read and maintained.

In `TaskCallback`, the kinds other than 0 apply an auto-tilt result to a TiltItem. The code logs the degree, takes the file path from the `AutoTiltRequest`, and casts `this.context` to `D6.b_2` to get a `Bitmap` from its `c` field. Nothing about that name says the object is a pending-work holder carrying the source bitmap. The same kind of unclear reference is being replaced with readable names in other files, such as `Unit.INSTANCE`, `Intrinsics` and `Lambda`.

I'll cast the context to `app.assistant.collection.PendingList` and read its `bitmap` field. This renames things only. The cast target and the field access must point at the same class and field as before, or the cast will fail at runtime. That class has to actually declare `bitmap`, and every other file that reads `c` off the old holder probably needs the same update. A test should run an auto-tilt callback with a populated holder and check that the same bitmap and degree reach the rotate item.